The customer detail screen shows nothing useful. When it opens, no customer information and no follow records load, so the page stays empty. Tapping the "write follow-up" entry does nothing, even though it prepares the customer id and source type. Tapping the "more" icon in the title bar also does nothing, so the operations menu can't be reached. Salespeople need to see a customer's details and follow-up history, add a new follow record, and get to the extra operations from this screen. Until then the detail page is a dead end.

Right now, in the write-follow click handler, a Bundle is filled with "type" (from `from`) and "cusId" (from the intent's "id" extra). Then the handler returns without starting any activity. `requestFollowData()` has an empty body, so the screen never asks the server for anything. The title bar's `ivRight` gets no click listener in this part of the setup, so the more icon is inert. `initMore()`, which probably builds the menu from `moreBtnList`, is never reached from it.

For the follow button, the fix is to start `NewWriteFollowActivity` with the bundle that is already built, through `goActivity`. That keeps the "type"/"cusId" keys the other screen probably reads. For the more icon, I attach a listener on `ivRight` that calls `initMore()`. No new menu logic is needed.

For loading, the activity already implements `CusInfoIView` and exposes `success` overloads for `CusInfoBackBean` and `NewCusFollowRecordBackBean`, plus `fail(String)`. The list screens issue their requests by hand with `NetCall` and an rx `Subscriber`. Here I would rather use `Presenter.requestInterface` with a callback, because the request beans carry url, protocol and the loading flag themselves. I fire two requests against "yfh-agency/agency.do". The first is a `CusInfoBean` with `id = userid` under `PROTOCOL_NEW_GET_CUS_INFO`. The second is a `CusFollowRecordTypeBean` with `customerId = userid` under `PROTOCOL_CUS_FOLLOW_RECORD`. A result of 1 goes to the matching `success` with the parsed body, and anything else goes to `fail` with `getResultDesc()`.

Both requests set `setShowLoading(true)` and run concurrently, so the loading indicator must not be dismissed when only the first answer arrives. I still need to check how `hideLoad` and the presenter count outstanding requests. I also need to confirm `userid` is set before `requestFollowData()` is called. Otherwise both calls go out with an empty id. A test should pin down four things: both protocols are requested with the same customer id; a non-1 result routes its description to `fail`; tapping write-follow opens `NewWriteFollowActivity` carrying "type" and "cusId"; and tapping the more icon shows the menu.